The onboarding preload code names the same thing in several ways. Templates build the onboarding native preload key through different helpers: PreloadRegistry.keyAt, AdSlotResolver.preloadKeyAt, PreloadKeys.onboardingPreloadKey and AdSlots.forIndex. They also request a preload through different entry points: AdLoader.preload, AdPreloader.preload and the NativeAdManager extension. Every screen should build these keys and trigger preloads the same way, so the templates read alike and one change covers all of them. Behaviour must stay exactly as it is today.

In this template-2 language activity, the first onboarding screen's config is built with PreloadRegistry.keyAt(0), or is null when the ad unit id list is empty. It is then passed to AdLoader.preload, and the full-screen config is preloaded through AdLoader.preload as well. That AdLoader extension only forwards to NativeAdManager.getInstance().preloadNativeAd, which loads through PreloadFlagStore when the config is non-null. AdPreloader.preload is also just a forwarder. AdSlots.forIndex already produces "PRELOAD_KEY_NATIVE_OB${index + 1}". So the duplicate wrappers add no behaviour, only more names for one thing. I could keep AdSlots.forIndex as the single key source, but the name onboardingPreloadKey already appears in template 2 and says what the key is for. I will rename AdSlots' function to that and delete AdSlotResolver, AdPreloader and the AdLoader.preload extension.

Here, that means importing AdSlots, admanager.NativeAdManager and ads.preloadNativeAd, and calling NativeAdManager.getInstance().preloadNativeAd in both places. The null-config case for empty ad unit lists must survive, and the extension already treats null as a no-op. Other call sites need the same swap: the template 1 language and onboarding activities, the template 2 question and onboarding activities, and the template 4 forIndex uses. The PreloadRegistry and PreloadKeys objects probably need checking for leftover callers. A test should confirm that onboardingPreloadKey(0) still yields "PRELOAD_KEY_NATIVE_OB1". It should also confirm that a null config triggers no load, while a non-null config loads under its key.